The request error type and its callback still carry the opaque "Barfoo" name: BarfooError and onBarfooError. The name says nothing about what they mean. Anyone reading the registration screen or any other request caller has to look up the type to learn that it means a failed request. Rename the type and the callback everywhere so the name states plainly that a request failed, with no change in behaviour.

Today the registration screen runs two requests, register and checkLoingId, through AsyncRunner with anonymous BaseRequestListener subclasses. Each onRequesting is declared to throw BarfooError and JSONException. When a request fails, AsyncRunner catches the BarfooError, or wraps a JSONException into one, and passes it to onBarfooError on the main thread. The register listener closes loadDataDialog and then defers to the base class, which shows a Toast. The checkLoingId override only calls super. The name is the whole problem: the logic is fine.

I am doing a straight rename to RequestError and onRequestError across the core interface, BaseRequestListener and every caller. That includes NewList, NewDetails, BaseMenuActivity, Mine, FeedBack and MenuListAdapter, and the comments that name the callback. Keeping a deprecated alias would leave two names for one idea, and every use is inside the project. Inside this file the import moves in the core group to match the new name, and the overrides keep their bodies unchanged. An override left on the old name here would fail to compile, because it carries @Override. Since @Override is not on every handler, a search for any leftover Barfoo reference is the real check. A test should confirm that a failed register still closes the dialog and still shows the message.